The fragment behind the Analysis tab is called TransactionSortFragment, and other screens have similarly vague names. The names do not say what each screen is, which makes the code and its tests harder to follow. Give these classes names that match their tabs, and keep behaviour unchanged.

Today MainActivity builds a TransactionSortFragment for the Analysis tab under the tag "tag.f_analysis". It also casts to that type when it recovers fragments after recreation. Several holders and listeners cast their TaggedAdapter target to it before posting fragment results such as "e.f_analysis.click_acc" and "e.f_analysis.click_cat": AccountItemHolder, CategoryViewHolder2, MenuViewHolder and SortMenuListener. The class name comes from its sort-order feature, but it is the analysis screen. DetailListFragment has the same problem for budgets, and so does RecyclerFragment for the account chooser. I'm going with a plain rename and not wrappers or subclasses, so every cast stays a single type check.

The tags, result keys and saved-state key stay exactly as they are. Only type names and comments change. Each reference has to move, including the explanatory comments. In AnalysisTabTest, the import, the field type and the cast after findFragmentByTag("tag.f_analysis") all change. That test should still pass unchanged otherwise. It pins down that the Analysis tab resolves to the renamed fragment and that its statistics load.